The app still compiles against the old Android Support Library. That includes the android.support annotation, design, v4 fragment and viewpager classes, and the old data binding packages. We want the whole project on AndroidX and the Material Components library, so it builds against current dependencies and stops mixing package families. New_BBSFragment, its sibling screens and the file selector module all need to follow. Behaviour should not change.

New_BBSFragment imports Nullable, AppBarLayout, CoordinatorLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It also names android.support.design.widget.TabLayout in full, once in the tabLayout field and once in the cast of the findViewById(R.id.tabs) result. Once the project moves to AndroidX, those classes stop resolving, or they clash with androidx types coming in through other dependencies. The fix is a straight mapping. Annotations, fragments, the coordinator layout and ViewPager move under androidx. AppBarLayout and TabLayout move to com.google.android.material.appbar and com.google.android.material.tabs. I'll keep TabLayout as a fully qualified name rather than adding an import, because that matches how the fragment already writes it. That keeps the edit small and avoids a possible clash with any other TabLayout name.

The same mapping goes everywhere else. New_MainFragment and SearchContentActivity have the same pattern. Another screen's Adapter_Page names the v4 Fragment in full in its list, addFragment and getItem. A shared adapter imports the v4 fragment classes. The file selector's data binding classes use android.databinding and the support TabLayout and ViewPager casts. Layout XML that references the old widget class names probably needs the same rename, and so do the Gradle dependencies and gradle.properties; I still need to check both. No logic changes. The test is that the project builds cleanly and the tab screens inflate with working tabs and pagers.